The filter dialog on the bookings screen does nothing: picking a business, service, status or date range leaves the upcoming and past booking lists unchanged. Applying a filter should reload both lists and show only bookings that pass every chosen filter. A filter left unset should not restrict anything, and the date range should include both end days.

Right now UpcomingBookingViewModel copies the whole result.data into upcomingBookingData on a 200 reply with data. When the data is empty, it shows the server message and keeps the existing rows. Nothing in the view model knows about the filter the dialog produces. The plan is for BookingFragment to republish the dialog's choice as live data. Each list fragment then observes it, stores it on its view model, and calls the API again. So this view model needs a nullable filter field, and it needs to apply that field to the response. I am filtering on the client with the data-class match check. The alternative is to put the filter into UpcomingBookingRequest, but I don't know whether the server accepts those fields.

Edge cases. With a null filter, everything must pass, so the null result falls back to true. If the filter removes every row, the list ends up empty, but the server message does not appear. That message only shows when the server itself returns nothing. PastBookingViewModel needs the same change. The fragments reach BookingFragment by casting their grandparent fragment, and that cast probably needs a look. Tests should check that a null filter keeps every row, that each field filters on its own, and that the end date counts as inclusive.